The series detail screen no longer fits the rest of the app. Its default view model can't be built, because SeriesDetailViewModel needs four injected collaborators and has no no-argument constructor. Navigation also wants to play an episode by its numeric id, not by handing around the whole VodData. Beyond that, several of the screen's imports point at device, image, render and ui helpers that are not where the app keeps them now.

The screen should get its view model from Hilt unless a caller supplies one, as the series list entry does. Tapping an episode should report only that episode's id. The screen should compile against the app's current theme, selection and image-loading code.

Right now SeriesDetailScreen defaults its viewModel parameter to viewModel(). The default factory can't satisfy SeriesDetailViewModel's constructor, which takes an XtreamRepository, an XtreamCache, a LocalMediaStore and a LocalProfileStore. So any caller that leans on the default would probably fail at runtime. The episode callback is typed (VodData) -> Unit, which pushes a data object through navigation when the play route only needs an id.

The screen also imports DeviceType, SeriesSelectionState, selectionState, AsyncImage, focusBorder and imageUrlOrNull from app.device, app.render, app.image and app.ui. DeviceType belongs to the theme package and the selection helpers belong in app.selection. Images should load through Coil's AsyncImage, and focusBorder and imageUrlOrNull become internal helpers in app.series itself, so those two imports can go.

I'll make viewModel a nullable parameter with no default and resolve it with hiltViewModel() when it is null. That matches how the series list graph entry treats its SeriesViewModel, so both entries share one shape and tests can still inject a fake. Dropping the default means every call site must now pass either null or an instance. I still need to check and update those call sites, along with whatever navigation code consumes onEpisodePlay, which now receives episode.id.

The state type in the body is called SeriesDetailUiState, but the class lives in app.series as SeriesDetailState. I'll import it under the old name with an alias so the body doesn't change. I also want predictable JVM names. Pinning the file facade to SeriesDetailScreenKt and giving PhoneSeriesHeader and WideSeriesHeader explicit lowercase JvmNames keeps those symbols stable whatever the file is called. The reason any outside code relies on those names is unclear and needs a look.

A test should pin down a few behaviours:
- Passing null still yields a working screen.
- A supplied view model is the one that gets used.
- Clicking an episode row invokes the callback with exactly that episode's id.